The screen-reading helpers in our Robolectric tests are scattered and duplicated. SettingsTest and DeveloperToolsTest each keep their own copy of a view-tree text search, and several tests borrow the card-waiting helper from AppStartTest, which is itself a test class. I want each of these helpers to live in one shared place for all tests, with no behaviour change in what the tests check.

SettingsTest currently waits for the launcher's cards through AppStartTest.waitForCardTitles and then taps "Settings" through its own static findText. That method walks the view tree depth-first and returns the first TextView whose text matches. DeveloperToolsTest carries an identical private findText. Having one test class call into another is awkward, and keeping copies of the same search means they can drift apart. AppScreen already holds the user-level helpers, such as starting the app, tapping cards and reading card titles. It now absorbs waitForCardTitles and becomes public. So the natural move is for SettingsTest to call AppScreen.waitForCardTitles and AppScreen.findText, and drop its local copy. The View, ViewGroup and TextView imports go away with it, but ListView stays because the rest of the test still uses it.

I still need to check that AppScreen exposes a findText that can be reached from this test's package and returns the same first-match View. The callers use the result directly, so a missing match should still fail with a null pointer just as it does now. One thing differs: the new waitForCardTitles builds titles from cardTitles, which skips cards with no text. The old version also skipped invisible views, so the card count the wait uses may differ slightly. The existing settings test, unchanged otherwise, should still pass and is the check that the shared helpers behave the same.